Health is kept in a separate `hp` field on game objects alongside `attackTimer`, so the two can disagree. The health bar and level loading in the engine should read and write the same single field that damage, healing and the player-alive checks use, so everything agrees.

In the engine, the status strip draws the red bar from `c.hp` against the maximum in `c.params[3]`. When a level object is built, its starting health goes into `obj.hp`. Alongside this work the `hp` field leaves GameObject. Enemy damage, the player-alive checks in GameObject, and the tests all move to `attackTimer`. Without matching changes here, the bar and the loader would point at a field that no longer exists.

I could keep `hp` and retire `attackTimer` instead. But the surrounding code is being aligned on `attackTimer`, and renaming back would touch far more. So these two spots simply follow it. The name is unclear for a health value, and that deserves a later cleanup rather than a second field.

Elsewhere the player is cast to GameObject before reading `attackTimer`. That probably means a subclass declares its own field with that name. Here `c` and `obj` come through the engine's existing types, and I still need to check that they resolve to the GameObject field rather than a shadowing one.

Tests should pin down that the red bar reflects the hero's health: at 50 the pixels at (4,230) and (32,230) are red. A reloaded level should give the player 100 again, and medkits should raise the same value.